The Component base class and its sprite-frame subclasses use names that say the wrong thing. The flag that pauses animation is called "visible". The per-frame elapsed time is called "instanceCount". The per-tick animation hook is "onShow", and the array-sizing call is "setLayer". Readers misread conditions such as "if (!isVisible())" as drawing logic. The names should describe what the code really does, and behaviour should stay the same.

In SpriteBatch, initSprites calls setLayer(30) to size the per-slot arrays to 30 entries. onShow is the per-tick hook. It only advances sprites when isVisible() is false. It feeds Component.instanceCount into animSprites[index].advance and subtracts it from stepDurations. So "visible" is really a pause flag, and instanceCount is the frame's elapsed time, not a count. The names invert the meaning. That is why "!isVisible()" gating the advance reads as a bug even though it is not one.

The renames belong in Component, where the flag, the static field and the abstract hooks live. The clearer names are frozen/isFrozen/setFrozen, frameTime, animate and release. In Frame2, setLayer becomes allocate, and setMode, which sets backColor, becomes setBackColor. In SpriteBatch I rename the call to allocate, the overridden hook to animate, the guard to isFrozen, and every instanceCount read to frameTime. I don't add an inverted boolean, because that would flip logic in many callers. A straight rename keeps every condition exactly as it is. Every subclass and caller has to move with it, including BouncingSprites, Projectile, BossStage, BattleScene, FortressLevel, BossLevel and Board2. Any code that sets the flag or writes the static frame time also needs updating, and I still need to find where that happens. A build is the main check: any stale override of onShow or setLayer would break the build, or silently stop overriding. A test should confirm that sprites stop advancing while frozen, and that step durations still drop by the frame time each tick.